The view-binding classes look up their views through a project-local `ViewFinder` helper in the `unnamed` package. They should instead rely on the view-lookup utility that ButterKnife ships, so that the bindings follow the library's own fail-at-bind-time behaviour and the helper need not be kept.

Today the loading-row binding for `PatientListAdapter.LoadingHolder` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.progress_bar, "field 'progressBar'", ProgressBar.class)`. The class already depends on ButterKnife through `Unbinder`, and `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order: source view, id, field description, class. So I can swap the import and the call target while keeping the id, the message text and the type exactly as they are. I am choosing to point at the library utility rather than keep or rename the local helper, because every binding class relies on the same lookup.

The same swap has to happen in the other bindings as well, such as the patients-tab loading holder, the web view activity and the general endless list. Some of those call the non-required `findViewAsType` or `findView`. I'll probably move them to the required variants, which means a missing view will now fail at bind time instead of being tolerated, so those layouts still need a look. `DebouncedClickListener` remains in `unnamed`. A test should bind against a layout that lacks `progress_bar` and check that binding fails with a message naming `progressBar`.